The glyph-renderer base class and its drawing methods have misleading names. `ColorTheme` is really a bitmap font. `drawPartCentered` actually right-aligns text at the given x, and `drawPartAligned` centres it. Callers keep misreading what a draw call does, so the names should match the behaviour everywhere they are used.

The abstract class holds a glyph image, a height and a size byte, and it exposes text-drawing calls. Nothing about it is a colour theme. The alignment names are also swapped relative to what callers do with them. Title and centred list rows pass `width / 2` or `left + (right - left) / 2` to `drawPartAligned`, so that call centres. Rows anchored at an icon's left edge or at `right - padding` go through `drawPartCentered`, so that one right-aligns. In this renderer, `paintCellDividers` decrements x by the icon width and then calls `drawPartCentered`, which is plainly a right-aligned draw. I'm renaming rather than adding wrappers, so the old names don't linger.

The rename reaches every declaration typed as the old class and every call site. That covers the `sharedStyle` local here, `BoardSource`, `ListItem2`, `BufferedScreen` and the item paint code. `drawRunsNoWrap` and the `style`/`palette` fields get renamed in the base class too. Remaining subclasses, including `CharSetRenderer`, probably still need a look. Behaviour must not change, so a test should check that rendered pixels for the right-aligned and centred paths match before and after.